The fragments' view setup code casts every findViewById result explicitly, for example (RelativeLayout) or (SwitchCompat). Since findViewById became generic, these casts are redundant. They clutter initializeViews and produce lint warnings. Remove them across the settings screen and the other fragments, with no change in behaviour.

In SettingsFragment.initializeViews I look up the logout layout, the bug-report and reach-out layouts, the push-notification switch and its subtext TextView. Each lookup is written as a cast on mView.findViewById. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. The lint "redundant cast" warnings come from them. I'm dropping the casts and keeping the field types as they are, so each view still ends up as the same type. Click listeners and the switch handling stay as they are.

The same pattern shows up in the appointments, profile, services and offers fragments, including the local RelativeLayout variables found inside the bottom sheet. Those should get the same cleanup so the codebase stays consistent. The change depends on compiling against an SDK or support library whose findViewById is generic, and that probably already holds. No new test is needed. The screens should still inflate, and a wrong view type would now show up as a ClassCastException at the assignment, just as it did before.